Recording video with the H.264 encoder is not reliable. Frames are pushed into the encoder's input queue from one thread while the timer thread takes them out, and nothing coordinates the two. Freeing the encoder leaves its timer running, so a tick can still reach a codec that has been stopped and released, or one that is being released at that moment. Also, when the encoder emits its SPS/PPS buffer, the rest of that tick's output goes undrained. Recording should start, take frames and stop cleanly, with every frame accounted for, so the draft comes out complete.

Right now inputQueue in H264EncoderImpl is a plain ArrayDeque. The caller fills it from its own thread while loopQueueInput polls it on the Timer thread, and neither side locks. freeEncoder clears the queue and stops and releases mMediaCodec, but its own comment admits that the timer is not cancelled. loopQueueInput only checks whether the queue is empty, so a tick that lands during or after freeEncoder can still call into a stopped or released codec. The related H264DecoderImpl and CameraEncoderImpl share the same unsynchronised queue pattern, so they should be fixed the same way.

For the queue, I'm switching to a ConcurrentLinkedDeque so producers and the timer thread can touch it without an outer lock. That alone doesn't stop a tick from racing with teardown, so I'll make loopQueueInput and freeEncoder synchronized on the encoder. freeEncoder then waits for any tick already running, cancels the timer and clears its reference. loopQueueInput also returns early when mMediaCodec is null. That covers a tick that was already scheduled before the cancel took effect and only gets the lock after the codec is gone, assuming freeEncoder nulls the field after release, which I should check. I'm keeping the lock coarse and not guarding each MediaCodec call one by one, because the work per tick is small and one lock is easier to reason about.

The output drain has a separate problem. When a buffer's NAL type is 7, the code saves it into mPpsSps and releases it, then returns, which ends the drain for that tick. Any buffers already waiting behind it sit until a later tick, or get lost once the encoder is freed near end of stream. Changing that return to continue keeps draining while still holding SPS back so it can be put in front of the next IDR frame. The decoder's reset path should also clear its outQueue, since reset drops the frames the codec held.

A test should drive a real recording session: start, send a run of preview frames with sensor events in between, stop, and check that the draft appears. It should also check that the per-frame data stays consistent with what was sent, which shows frames weren't dropped or corrupted by the threading.